The content-change handlers in the cluster tree model and related GUI listeners switch on bare numbers like 5004 and 5006 for update and error notifications. These magic numbers are hard to read and can drift from the data handler's definitions. The handlers should refer to the data handler's named codes instead.

Right now handleContentChange in VMSClusterTreeModel switches on mzChangeCode with literal cases 5004 and 5006. The first queues an update when mvReferences[0] is VMSCluManData. The second casts mvReferences[1] to Integer. The same literals, plus 5002 and 5003 in some classes, repeat across many ContentListener implementations. Their meaning lives only in comments. VMSDataHandler already defines these codes as VMSH_UPDATE, VMSH_ERROR_VALUE, VMSH_PREPARE_ACCEPTED and VMSH_PREPARE_REJECTED. The fix is to import VMSDataHandler and use those names.

They have to be compile-time constants to be legal case labels, so I'll check they are static final ints. That is better than defining local constants in each class, which would just copy the numbers again. Behaviour must not change: the constants need to equal the old literals exactly, and each case body stays the same. Several other listeners get the same treatment. A test should confirm that 5004 and 5006 still reach the update and error branches.